The score board class, like the menu controller and probably other UI classes, keeps a local reference to the shared application singleton under the awkward name rICApp. It reads like a leftover of mechanical naming, it is hard to say aloud, and it clutters every high-score lookup, difficulty query and object-stack call in refreshRecords and handleEvent. I want that local given a short, conventional name that is the same in every class that grabs RICApp.instance, so the code reads naturally and stays consistent. Behaviour must not change: the same records, same key handling, same transition.

Right now refreshRecords and handleEvent in ScoreBoard each start by copying RICApp.instance into a local called rICApp. They then use it for everything. In refreshRecords that covers getHighScoreName, getHighScore and getHighScoreTime while building the name, score and time buffers for up to 10 records. In handleEvent it covers getDifficulty on event 0, and on event 4 the activeObjects/getTopObject check, then flushObjects and setting pendingTransition to 2. The name is clumsy, and it is also inconsistent with how I'm renaming the same local in MenuController, so I'm settling on app everywhere.

I'm keeping the local rather than calling RICApp.instance at each site. The local is cheap, it keeps the long loop conditions short, and it matches the existing structure. A rename keeps the edit purely cosmetic. I'm also not touching the static call RICApp.getDifficultyNameId, since that goes through the class and not the instance. The only risk is a clash with an existing field or local named app in ScoreBoard or its ScrollPanel ancestry. That would shadow it or fail to compile, so I need to check that no such member is relied on inside these two methods. The same sweep goes through MenuController's handleEvent, and I should grep for any other rICApp locals so the convention is uniform.

No logic moves. The comparisons, the record < 10 and time < 6 bounds, the key masks 0x2010 and 0xa0000, and the early return false all stay as they are. A test only needs to confirm that behaviour is unchanged. The score board for a given difficulty should render the same names, scores and formatted times, cycling tileId with the keys should still work, and exiting should still flush objects and request transition 2. A clean compile is the main check.